OptionsDialog no longer fits the shared picker base screen, which is not generic and exposes its list view, load-on-start flag and pull-to-refresh setting in a different way than the dialog expects. The dialog is also tied to a single option type. It should build against the current picker base again and accept any picker option type, so that form fields can use it and get their typed selections back.

Today OptionsDialog extends BasePickerScreen<ChoiceOption> and passes onItemsSelected. It assigns loadOnStart in init, overrides getListView() and sets the view's pullToRefreshEnabled property. The sibling screens, BulletinCategoryScreen and RoomSelectionScreen, move to the non-generic BasePickerScreen. That base takes items, multiSelect, selectedItems as a mutable list of GenderOption, and an onSelected callback. It exposes listView as an overridable property and setLoadOnStart as a setter, and the list view takes setPullToRefreshEnabled as a setter. I'll move the dialog to the same API. FieldState's picker callback is moving to FormField.MenuOption, so I'll drop the fixed ChoiceOption type and make the dialog generic over T : GenderOption. That lets each caller keep its own option type, and the base stays as it is.

Because MutableList is invariant, a MutableList<T> can't be passed where a MutableList<GenderOption> is expected. I'll hand the base a copy made with toMutableList<GenderOption>(). The catch is that the base now mutates that copy, not the caller's list, which was passed straight through before. Callers that read their own list after selection should get a look. Going the other way, the base reports a List<GenderOption>. I'll cast it to List<T> with an unchecked cast, which holds as long as every item given to the dialog is a T. The title and pull-to-refresh are still applied on each onAttach, through listView. A test should check that selecting an item delivers the typed list to onSelected, that preselected items show up, that pull-to-refresh follows the flag, and that nothing loads on start.